In the old-calendar screen, the week-number calculation stores the leftover of dividing total days by seven in a local called `weekMode`. That name suggests a display mode and misleads readers. It should be renamed so the code reads clearly as remainder logic, with no change in behaviour.

In `OldCalendarActivity`, `totalDay` is the value from `SolarUtil.getDaysInYear` for the current solar date plus `weekDay`. `totalWeek` is `totalDay / 7`, rounded up by one when `totalDay % 7` is greater than zero, and it feeds the "第%d周" part of the `tvGanziYear` text. The value is simply the remainder, but it is named `weekMode`. That reads like a setting or mode and could lead someone to think it controls behaviour elsewhere.

I'm renaming it to `weekRemainder`. The arithmetic and the `> 0` check stay exactly as they are, so the displayed week number cannot change. I could replace the whole expression with a ceiling division like `(totalDay + 6) / 7`. That would change how the code reads for little gain and invites off-by-one mistakes, so I'm not doing it. The variable is local, so nothing outside this method depends on the name. Any test should only confirm that the week number shown for a given date is the same before and after.